The Javadoc comments on the tests in TemplateListActivityTest begin with a "D1" label ("D1: …", "D1 rules: …"). Readers without the outside reference cannot tell what that label means. The comments should describe the tested behaviour in plain words that make sense on their own.

Two test comments in TemplateListActivityTest start with "D1". One is on switchesTheTemplateInUse, which covers picking a template with "选择" while keeping its records. The other is on deletesOnlyChosenOwnTemplates, which covers the deletion rules. The label probably refers to some outside spec or numbering. Someone reading only the code gets nothing from it, and it will go stale if that numbering ever changes. The text after the label already says what each test checks, so I drop the prefix and keep the rest.

For the second comment, taking out "D1" would leave "rules:" hanging, so I make it "The rules:" so it still reads as a sentence. The test bodies and assertions stay as they are, and no new test is needed because this touches only comments. Other test files probably carry the same style of label and should get the same cleanup for consistency. That still needs a look.